When a storage permission request is cut short, the callback receives no permissions and no results, yet the app treats this as granted and goes on to open the drag gallery. An interrupted request should be treated as denied, with no gallery opened, so access does not look granted when it was not.

In Permission's result handling for RequestType.RequestPermission, the code collects the indices of non-granted results from grantResults.verifyPermissions() into a set. If that set is empty it calls grant. When the system delivers an interrupted request with empty permissions and an empty IntArray, the set is trivially empty, so grant fires. For a RequestType.PublishGallery request that probably means DragGalleryActivity gets launched. I will require grantResults to be non-empty before granting. In the denied branch, filtering by the index set would hand back nothing for empty results, so I will also let every permission through when grantResults is empty. With an empty permissions array that still yields an empty list, but denied is called rather than grant. The prefs marking stays as it is.

The test should open the drag gallery for PublishGallery through the navigator. It should then feed onRequestPermissionsResult the RequestPermission ordinal with empty arrays and let things idle. Finally it should drain nextStartedActivity and assert that none of the started activities is DragGalleryActivity.